Concurrent download requests for the same URL can go wrong. The shared registry of progress listeners per URL is an unsynchronized map, so two threads asking for the same file at once may both decide they are the first, both start downloading into the same file, or corrupt the map itself. A listener added while the owning download reports progress can also disturb that reporting. Requests for one URL from several threads should end up with exactly one download, and every caller's listener should be notified.

Right now `listenersByUrl` is a plain static `HashMap`. When a download request comes in, the code looks up the list for `sourceFileUrl`. If the list is non-empty it sets `hasReference`. If there is no list it creates an `ArrayList` and puts it in the map. Then it adds the caller's listener. The look-up, the decision and the sign-up are separate steps. Two threads can both see no list, both create one, and both become the owner, so the same file is downloaded twice and one listener list is lost. A `HashMap` mutated from several threads can also corrupt itself.

I plan to make the map a `Collections.synchronizedMap` so single operations elsewhere are protected. On its own that does not make the check-then-put atomic, so I'll wrap the get, the `hasReference` decision, the put and the add in one `synchronized (listenersByUrl)` block. That is the map's own lock, which a synchronized map also uses internally. I could move to a `ConcurrentHashMap` with `computeIfAbsent`, but I still need the "was it non-empty before I added" decision together with the add, and a single lock is simpler here. The field type changes from `HashMap` to `Map`, so any code outside this method that relies on the concrete type still needs a look.

The per-URL list is read by the owning download while it reports progress, and other calls may append to it concurrently. Making it a `CopyOnWriteArrayList` keeps that iteration consistent without holding the map lock during the download. I should also check where lists are cleared or removed, probably at the end of the download, because that should take the same lock. A test should start several threads on one URL at once and check that only one of them goes on to download while all listeners get notified.